The site bill report shows wrong numbers and sometimes comes back unsorted. The grand totals for bill cost and discounted cost are rounded to whole numbers, so 10.40 shows as 10. Item cost totals are also mixed up. On per-date rows they cover every date of the site, and in the per-type breakdown they add up every site of the company instead of just the row's site. When an item-type filter is set and the sort key matches none of its aliases, the default ordering is sometimes left out. Costs should keep two decimals, item totals should match the row they sit on, and the default sort should always apply.

Start with the grand totals in outerOuterSelectDetailWithoutDateDetailItem. Bill count, bill cost and discounted cost are all averaged the same way: cast to DECIMAL(19, 2), divided by DISTINCTCOUNT capped at @limit, summed over the whole result, then put through ROUND(..., 0) and cast to BIGINT. For a count that is fine. For money it drops the cents, and the Javadoc even says so ("10.40 becomes 10"). I want the two cost columns to use ROUND(..., 2) and a cast to DECIMAL(19, 2). GRANDTOTALBILLCOUNT stays a BIGINT. The item cost grand totals remain plain SUM(...) OVER () with no averaging, as now. I also need to update the Javadoc so it describes two-decimal rounding. Whatever reads GRANDTOTALBILLCOST and GRANDTOTALDISCOUNTEDCOST from the result set may expect an integral type, so the mapping still needs a look before I trust the new type end to end.

Next, the per-date window sums. TOTALBILLCOST, TOTALDISCOUNTEDCOST and the call-type totals are partitioned by COMPANYID, SITEID, BILLDATE. TOTALITEMDISCOUNTEDCOST and TOTALITEMBILLCOST, though, are partitioned only by COMPANYID, SITEID. On a report with several dates, each date row therefore carries the item total for all of that site's dates. I will add BILLDATE to those two partitions so they agree with their neighbours on the same row.

The per-type query has the same kind of slip at a coarser level. Every other column there is partitioned by SITEID, COMPANYID, TYPE, but ITEMBILLCOST and ITEMDISCOUNTEDCOST use only COMPANYID, TYPE. A company with two sites shows the combined item cost on both sites' rows. Adding SITEID to those partitions fixes that. I am not adding any extra grouping beyond what the sibling columns already use.

The sorting bug is in the two branches that handle a BillItemTypeFilter. Each loops over the aliases, and if one equals the sort key it appends " ORDER BY DENSERANK, ...". After the loop comes the fallback " ORDER BY DENSERANK, SITENAME, TYPE", plus ",BILLDATE " when showDate is set. It is appended only when result.indexOf("ORDER BY") is negative, and that search covers the whole builder, including every part of the query built before this method ran. If earlier text contains "ORDER BY" anywhere, for instance inside a window clause, an unmatched alias gets no ordering at all. I could track a boolean for "matched", but the existing code already works by looking for text. So I will take the smallest step: record the builder length in sortStart just before the loop, and search only from there with indexOf("ORDER BY", sortStart). That way only what the loop itself appended counts. I need this in both branches, and the comments that describe searching the whole builder have to change too.

Edge cases: if an alias matches, the loop writes ORDER BY after sortStart, so the fallback is still skipped and we never get two ORDER BY clauses. The fallback keeps its current shape, with no ASC/DESC and no SITEID, COMPANYID tail. For the costs, sums that were already whole numbers now come back as values like 10.00, which the caller may format differently.

The same rounding and sort-start fixes are being made in the department repository, and the bill-cost rounding in the site-list repository, so the reports stay consistent. Tests should check several things. A fractional average such as 10.40 must come back as 10.40, not 10. A site with two dates must show a separate item total per date. Two sites under one company and type must each show their own item cost. Finally, an item-type filter with an unmatched sort key must get the default ORDER BY even when the earlier query text already contains "ORDER BY".